The file-sharing code in the LAN share package is moving to a single share dialog, and the old LAN share dialog class is going away. FastSpreadManager still builds and types its share dialogs with the old class, in the upload-then-share flow and in the retry path that calls shareCurrent. Once the old class is gone, this no longer compiles. FastSpreadManager should use the LAN package's current dialog everywhere it used the old one. Upload progress, retry, confirm and cancel should all behave as they do today.

FastSpreadManager imports LanShareDialog and keeps one in the `shareDialog` field. In `uploadThenShare` it creates one from the current activity and the ShareInfo. It then starts a FileShareUploader whose callbacks update the dialog, and attaches a `LanShareDialog.SpreadDialogListener` whose `onRetry` restarts the upload. A second place builds a local LanShareDialog with a listener whose `onRetry` calls `shareCurrent()`. The task is to point all of these at the SpreadDialog in `com.tencent.mtt.browser.share.lanfile`, including its nested SpreadDialogListener.

I can't just swap the import. This class already has a `spreadDialog` field of a different type that is also called SpreadDialog, probably imported from another package. Importing the lanfile one by its short name would clash. Java has no import aliases, and renaming the other SpreadDialog would spread into unrelated code. So I drop the LanShareDialog import and write the lanfile class with its full name wherever the old type appeared: the field, both constructions and both listener types. It is verbose, but it keeps the change local and leaves the existing `spreadDialog` usage alone.

This only works if the lanfile SpreadDialog offers the same API. It needs a constructor taking an Activity and a ShareInfo, a `setListener` method, and a nested SpreadDialogListener with the same callbacks the anonymous classes here implement: `onRetry` plus whatever confirm and cancel hooks they override. The upload listener's `onProgress` and the other upload callbacks also call methods on `shareDialog`. Those methods need a look to confirm they exist with matching signatures. The comment about confirm and cancel dropping the dialog reference, so progress stops updating it, should keep holding. Other files that still reference LanShareDialog need checking too.

For testing, the file has to compile with the old class removed. In the upload flow, the dialog should appear, progress should update, retry should restart the upload, and after confirm or cancel, later progress should no longer touch the dialog. In the other path, pressing retry should call `shareCurrent()` again.